The log-parsing classes, VoltageError among them, leave file handles open. The constructor opens a FileReader only to check that the file exists and never closes it. Each parsing method opens another reader and drops it when it returns. When a file is missing, the methods print "File Not Found" and then carry on with a null reader, so they fail instead of returning cleanly. A long run over many log files piles up open descriptors. Every file that gets opened should be released. A missing file should give an empty result (empty string or zero) rather than a crash.

Right now the VoltageError constructor does `reader = new FileReader(this.file)` inside a try that catches only FileNotFoundException, and it never closes that reader. Each method that builds a string or counts values opens its own FileReader, wraps it in a BufferedReader `b`, loops over lines until `raspberryJam` turns false, and returns the result. `b` is never closed on any path. In the catch for FileNotFoundException, the method prints the message and falls through to `new BufferedReader(reader)` with a reader that was never assigned in this attempt. That is probably null, or left over from the constructor, so the read that follows fails. Those two things cause the leaked handles and the crash after the message.

The constructor only needs an existence check, so I will close the reader right after opening it. close() throws IOException, so the catch has to widen to IOException, and that needs the import. The message text stays "File Not Found" even though it would now also cover a failed close. That is acceptable for a probe. In each method, the not-found catch will return early with the neutral value for its type: "" for the string method and 0 for the int counters. Before each normal return I will close `b` in a try that swallows any exception. Closing the BufferedReader also closes the FileReader under it. Try-with-resources would be tidier, but it would mean restructuring every method. The sibling classes (ConfigOKCounter, IceBootOKCounter, NotCommString, NotVoltageError, OppError, IceBootBadCounter, ConfigBadCounter, VoltageErrorSouth) have exactly the same shape, so I will apply the same minimal edit to all of them to keep them consistent.

One gap remains. If the read loop throws an exception out of the method, the close is skipped. Whether that can happen depends on how each loop handles its own IOException, and I still need to check that. Returning 0 for a missing file matches what callers that sum counts would expect, but I should confirm that no caller treats 0 differently from the old value -1 that sits in `value`.

A test should cover two cases. First, for a nonexistent file each method returns "" or 0 without throwing. Second, for a real file the results match what they were before the change, and the file can be deleted afterwards on platforms that lock open files.